The Screen1 tests pass bare integers where Android expects named constants: a network type of 1 for the connected state, and a hit-test type of 7 with a comment saying it means a touched link. Make both use the framework's named constants so the tests read clearly and hold no magic numbers.

In the connectivity test I rebuild a connected NetworkInfo through ShadowNetworkInfo.newInstance with a type argument of 1. In the download test I build a hit-test result with ShadowWebView.createHitTestResult(7, file), and only the trailing comment explains that 7 means a link was touched. Both numbers match Android constants, ConnectivityManager.TYPE_WIFI and WebView.HitTestResult.SRC_ANCHOR_TYPE. Using those names keeps the values the same and lets me drop the comment. Defining my own local constants would also work, but it would copy what the framework already names.

Behaviour shouldn't change. The same integers reach the shadows, so the assertions on panel.isShown() and the reload counts stay as they are. The added constant names are long, so the newInstance call has to wrap onto two lines. I still need to check the imports for ConnectivityManager and WebView. WebView is probably imported already, since webView(screen) appears in the file.